The check that rejects clashing alternative JSON names currently works only against the app's own descriptor and annotation types. When it is handed a standard kotlinx.serialization SerialDescriptor whose elements carry the library's @JsonNames annotation, those annotations are not recognised. Duplicate names then go unreported, and decoding may quietly pick the wrong property or enum value. The check should work with the library's descriptors and @JsonNames. It should keep reporting the first element that claimed a name, and keep the same error message. That keeps models declared against the real library as strictly validated as before.

Today the loop walks the descriptor through short methods on the app's own descriptor type. It uses l() for the element count, g(index) for annotations, i() for the kind and a(index) for element names. It keeps only annotations that are instances of E4.s_2. The config comes out of the Json instance typed as E4.h. The surrounding project is moving onto kotlinx.serialization's own types: JsonElement in the decoders, SerialKind, isNullable/isInline, and shouldEncodeElementDefault with an index. Against the library's SerialDescriptor these short names no longer line up. The instanceof test against E4.s_2 would also never match the library's JsonNames annotation, so every element would contribute no names.

I'll switch to the library's vocabulary throughout. That means getElementsCount, getElementAnnotations, getKind and getElementName, plus kotlinx.serialization.json.JsonNames for the filter and cast, and JsonConfiguration for json.a. I could wrap the library descriptor in an adapter exposing the old short names, but that only preserves the mismatch. The rest of the project is converging on the library's interface, so the check should read it directly. The logic stays as it is. The LinkedHashMap keeps the first claimant. An element counts only with exactly one JsonNames annotation, so none or two or more adds nothing. A name repeated inside one element still trips the check, because the first copy is already stored. The message text is unchanged.

Two points need a look. First, whether json.a on E4.c_2 really is a JsonConfiguration now. Second, whether B4.g_2.c still equals what getKind() returns for enums, since that decides the "enum value" versus "property" label. Tests should use library descriptors and cover a name shared by two properties, naming both in the message. They should also cover the enum label, a name repeated within one element, and an element with two JsonNames annotations being ignored.